Bound checks on the zero-based stacking matrix in AlgorHouseKeepingBayDomain are off by one. A row index equal to numRows, or a tier index equal to the tier limit, passes the check and can read or write past the end of the matrix. Such indices should get the same result as any other out-of-range index.

getAtMatrix and setAtMatrix take zero-based indices, but each rejects an index only when it is strictly greater than the limit. Index numRows therefore passes the row check, and in getAtMatrix index maxNumTiers passes the tier check. The matrix is probably sized by numRows and maxNumTiers, so that last index lands out of bounds. The fix is to compare with >= so the limit itself is rejected. Out-of-range calls then fall through to the existing returns: AlgorHouseKeepingStackingInfo.NULL from the getter and false from the setter.

setAtMatrix is different. It checks the tier against numTiers, not maxNumTiers, and I'm not certain whether an index equal to numTiers is meant to be writable, for example when stacking one tier up. So I keep the existing > numTiers check and add a separate tier >= maxNumTiers guard, which keeps writes inside the matrix without changing that behaviour. Tests should check that row numRows and tier maxNumTiers return NULL from the getter and false from the setter, and that the last valid indices still work.